The null checks in the media router factory, and in similar places across the codebase, go through a helper class with unclear names. A reader can't tell which call checks a parameter and which checks a returned value. Use the standard, self-describing Kotlin intrinsic null checks instead, so the intent is obvious.

Right now createMediaRouter calls MotionButton1.INotificationSideChannelDefault on the incoming context. After MediaRouter.getInstance returns, it calls MotionButton1.INotificationSideChannel on the router. The names say nothing about what they do. Going by how they are used, the first one guards parameters and the second guards values returned from calls. Kotlin's Intrinsics class has functions with exactly those roles: checkNotNullParameter and checkNotNullExpressionValue. Switching to them makes the code read plainly. The empty message strings stay as they are. The application-context handling and the MediaRouterWrapper return stay untouched. I'm assuming the old helpers behaved the same way. That is probably true, but it is worth a quick look before relying on it.

The same pairing appears in MediaRouterWrapper, AppNameProvider, SessionFactory, UiElementMapper and other places. I'll switch all of them together, mapping the "Default" variant to the parameter check and the other to the expression check. I'll also drop the MotionButton1 import wherever it becomes unused. A test should confirm that passing a null context still throws, and that a valid context gives back a wrapper around the application-level router.